The pulsing-dot restart helper and the screens that draw indicators, tag chips, cards and restart hooks all call the shared widget helpers through an opaque holder with one-letter method names. That makes call sites hard to read and review. The class comment on the restart helper is also wrong: it says the two overload variants draw different indicators. I want readable, descriptive call sites, and a comment that matches what the code actually does.

Right now `PulsingDotRestart` has two branches. The variant-1 branch and the default branch each compute `updatedFlags` as `t0.b_2.w(this.color | 1)` and then call `B.h_2.j` with `dimension`, the flags, `changedFlags`, `index` and the composer. The class comment says the (float, long, ...) overload leads to `dotIndicator` and the (long, float, ...) overload leads to `pulseIndicator`, and it warns that swapping argument types changes the drawing. Both branches make the same call, so that warning is false and misleads anyone touching the overloads. I'll rewrite the comment to say it restarts the pulsing dot and that both variants make the same call.

The broader fix is to route every caller through a named widgets holder, replacing `B.h_2.j` with `Widgets.PulsingDot`. The same goes for the other entry points used by the schedule tabs, event card, filter chips, item list, reply card, sheets and the other restart classes. This means adding the import in most of these files. I'm keeping argument order and the flag computation identical, because this is a rename, not a behaviour change. A test should pin that both variants invoke the pulsing dot with the same arguments, with bit 0 of the flags forced on.